The PDF tools tests are hard to read and maintain. They spell out fully qualified class names throughout: ClipData, the OpenPDF stream and dictionary types, BitmapFactory, ViewPager2, TextView, SaveEndActivity, the Robolectric shadows. The same open-count-close page check is written out several times, and some asserts only repeat what a later step already proves. The class comment also never explains why PDF to pictures is only tested up to the pick and again from SaveEndActivity. Please tidy the tests so each one reads as a short path from tile to written file, with the same coverage.

The test class walks the four PDF tiles of the Wi-Fi tools grid and the conversion screen through to the files they write. It works, but it is noisy. Robolectric shadows, ClipData, PdfDictionary, PdfName, PRStream, BitmapFactory, ViewPager2, TextView and SaveEndActivity are all referenced by their full package names inline. The pic_toolslibrary id for the select button is spelled out more than once, and the one for the name text view is spelled out inline. The PdfReader open / getNumberOfPages / close sequence appears in two tests. Ordinary imports remove most of this, and two constants cover the select button and name text view ids. A small pages(File) helper covers the count.

The pick() helper builds the picker's result in two branches: data for one Uri, ClipData for several. I'd rather always set the first Uri as data and add ClipData only when there is more than one. That is closer to what a real multi-select picker returns. The catch is a screen that checks getData() before getClipData() would now see only the first picture when several are picked. I need to check how ImageToPdfActivity reads the result. The images-to-PDF test asserts three items in the grid after picking three, so it would catch that case anyway.

Several asserts add nothing beyond the step that follows them.
- In the add-password test, encrypted.exists() is covered. A missing file would make the bare open throw an IOException that is not BadPasswordException, and the test would fail there.
- reader.isEncrypted() is implied by the BadPasswordException together with the successful open using "s3cret".
- The null checks on the fragments found by tag "f0" and "f1" are covered because the very next line dereferences them.
- In the compress test, the selectedUri check and the one-page count are covered because the test then reads page 1's XObject and checks its DCTDECODE filter, its width of 200, and a 200 by 100 decode.

I'll drop these and keep the asserts that say what the tool actually produced. I'll also fold newest()'s two asserts into one that handles a null listing. The empty-images test can compare outDir.list() lengths instead of File arrays.

The class comment should explain the gap in coverage. Pdfium draws the pages for PDF to pictures, and it is native, so it cannot load under Robolectric. That job is therefore tested up to the pick and from the last page's picture on, through SaveEndActivity. Without that note, a reader would assume the middle step was simply forgotten.

Nothing in production code needs to change for this. Some comments go or shrink because the code now says the same thing: the one about a password with no PDF yet goes, and the note on background steps loses "on the test thread". The SaveEndActivity wait loop keeps its ten-second limit. Its assertTrue now carries a "timed out" message, so a hang reports itself instead of failing bare.

What the suite must still pin down:
- The encrypted copy opens only with the trimmed password, and it has two pages.
- Compressing halves a 400 by 200 JPEG to 200 by 100, still stored as DCT.
- Deleting the middle picture leaves red and blue, and the PDF has two pages.
- The images-to-PDF toast names the written file.
- Picking with nothing selected writes nothing.
- Both tabs of the conversion screen start a picker; the first shows the picked name and the second writes a one-page PDF.
- SaveEndActivity saves a yellow PNG under the "/jicheng/文档扫描/" path.

Every one of these should be as strict as before. The edit should only make them shorter and clearer.